In a KQL select statement, concept columns after the first comma are not recognized. Items like "p as person" or a bare "p" end up missing from the concept's relation list. Every comma-separated concept column should be picked up with its alias, just like the first one.

The select statement is split on commas, and each item is split with the pattern "(?i) as", which has no trailing space. The concept branch then calls findQConceptByAlias on the raw selectStms[0] and passes the untrimmed pieces to addQRelation. After a comma, the item starts with a space, so " p" never matches an alias. The bare-concept branch has the same problem, because it looks up qstm without trimming it. Also, because the pattern lacks a trailing space, an alias that begins with "as" splits into more than two parts and the item is dropped. An example is asciiMax.

My fix splits on " as " with the trailing space. It uses the trimmed relation and r values, which are already computed from the pieces, for the lookup and for addQRelation, and it trims qstm in the else branch. The test should list the full relation order, including "p Object " (its label is empty) and the extra "Person Object 人员". It should also check that asciiMax is the second aggregate.